The confirmation dialogs in TextReplaceDialog (reset-all and delete-entry) build their AlertDialog.Builder through single-letter calls like e, i, k and r. It is unclear what each one sets, so the code is hard to read and maintain. These calls should become the standard, readable builder API. The dialogs should look and behave exactly as before.

Right now the reset-all confirmation calls e(android.R.drawable.ic_dialog_alert), then i(2131820798), k(2131820715, …) and r(2131820720, …). The per-item delete prompt in onItemSelected uses i, r and k in the same way. From the arguments these look like the icon, the message, the negative button and the positive button. The cancel-style lambdas (onCancelClick, noOp) go with k, and the action lambdas (resetAll, deleteItem) go with r. So I map them to setIcon, setMessage, setNegativeButton and setPositiveButton, and keep every resource id and lambda unchanged.

The same rewrite runs through the sibling dialogs: KeywordFilterDialog (including recyclerView.x1 becoming scrollToPosition), TextInputDialog2, TextEditDialog2, EditItemDialog and ListEditDialog. I want them consistent, so there is no local wrapper around the old names. The main risk is swapping positive and negative by mistake, which would put the destructive action on the cancel button. A test should check that the positive button runs resetAll or deleteItem, the negative button does nothing, and the alert icon still shows on the reset dialog.